The theme's spacing token is now a scale of named sizes instead of one value, but the sales list composables still pass it straight to their spacing arrangements. They need to use the medium step so the lists build and keep consistent gaps.

Right now the item row in SalesListComposables2 spaces its children with Arrangement.spacedBy(spacing). When there is a header, the list content is stacked with Arrangement.spacedBy(AppTheme.dimens.spacing). Both treat spacing as a single size. With the token turned into a group of sizes, neither call type-checks any more, so I have to pick a step at each place. I'm choosing medium because it is probably the closest match to the old default gap. I'll select it at the call site and keep the local spacing as the whole scale, instead of narrowing it where it is defined, because other code in this file may still want other steps.

The other branches stay as they are. Without a header the content still uses Arrangement.Top, and the padded/ifEnabled modifier logic is unaffected. Other users of the old token elsewhere probably need the same fix and still need a look. A layout or screenshot test should check that the gap between row items, and between stacked rows under a header, equals the medium spacing step.